The playlist details screen no longer fits the rest of the app. The fragment still overrides lifecycle hooks and calls helpers by short, unclear names, and it still uses the old API result classes and old CloudApi, Profile, MessageDialog and DialogHelper calls. The neighbouring fragments and the shared classes have moved on, so this screen does not build and its lifecycle code would not run. Opening a playlist should again load its items, show a notice when the playlist is empty, and let the user delete selected items. Leaving edit mode should still reset the selection.

Right now the fragment overrides methods named `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `M()`. It reads its arguments through `i()`, resources through `w()` and the host activity through `d()`, which is typed as `e_2`. Both AsyncTasks are typed on `ApiCall` result classes. `DeleteSelectedTask` even declares `ApiCall.OperationResult` from `doInBackground` while its type parameter says `ApiCall.ApiResult`. The sibling fragments are being moved to the standard AndroidX names (`onCreate`, `onCreateView`, `onViewCreated`, `getActivity`, `getResources`, `setArguments`). They also move to the response classes under `utilities.response`. `PlaylistFragment` already builds this fragment and passes its "playlist" and "id" values through `setArguments`, so the receiving side has to read them through `getArguments()` in a real `onCreate`. Otherwise the name and id stay null.

The fix is to move every override and helper call to the framework names. `c` becomes `onCreate`, `a` becomes `onCreateView`, and `M` becomes `onDestroy`, which keeps the reset of `isEditMode` and `selectedCount`. The activity is fetched with `getActivity()` as a `FragmentActivity`. On an AndroidX fragment the cast is probably redundant, but it keeps the local variable types plain and does no harm. I could keep thin wrapper methods with the old names to limit churn. But the overrides must carry the real names or the framework never calls them, and the other fragments are dropping the short names anyway, so wrappers would only leave two vocabularies side by side.

For the network side, `DeleteSelectedTask` becomes an `AsyncTask` over `BaseResponse2`, and its `doInBackground` returns `PlaylistEmptyResponse` from `CloudApi.maintainPlaylist`. That relies on `PlaylistEmptyResponse` being a subtype of `BaseResponse2`, which I should confirm. `LoadPlaylistTask` switches to `PlaylistsResponse` from `CloudApi.getPlaylistDetail`. It reads the first entry of `getPlaylists()` as a `ProfileGroup`, as it read `getItems()` before. `onPostExecute` still calls `isSuccess()` and `showError(activity)`, so both response types need to expose those methods. The confirmation dialog's ok handler becomes `dialog.new DismissClickListener()`. The empty-playlist notice passes a fresh `MessageDialog(activity, 1)` into `DialogHelper.showMessageRes`, matching that helper's new signature.

The riskiest part is the record string that is sent for each unselected item. It is currently built from `getMediaId`, `getMediaName`, `getMediaType` and `getMediaUrl`. The `Profile` accessors now appear as `getCategory`, `getModel`, `getStatus` and `getId`. The field order in the pipe-joined string is what the edit call depends on, so I need to check that `Profile` really maps these one-to-one, in this order, before trusting the new record format. The loop still skips selected items, and the count sent is still `mediaItems.size() - selectedCount`. Those two must stay consistent, or the server receives a count that does not match the array.

The null guards stay as they are: a collected fragment, a detached activity in `doInBackground`, and a detached activity again in `onPostExecute`. Losing any of them during the rename would bring back crashes after rotation or back-navigation. `getPlaylists()` may come back empty even when `isSuccess()` is true. Today's code already indexes element 0 without a check, and I'll leave that behaviour as it is.

A test should open the fragment with "playlist" and "id" arguments and confirm that both fields are populated in `onCreate`. It should load a playlist with no profiles and expect the no-media message. It should delete a subset and assert that only unselected items reach `maintainPlaylist`, with the matching count. Finally, it should destroy the fragment and check that `isEditMode` and `selectedCount` are back to their defaults.